The third int that the list adapter passes to onItemLayout goes by a different name in each override: resid here, and elsewhere layoutId, type, viewType, id and from. It is actually the position to highlight. These names mislead readers into treating it as a resource or view type. The parameter should read the same, and correctly, everywhere it is passed or received.

In this fragment, both onItemLayout overrides call their parameter resid. One forwards it to super and to bindHolder, and the other forwards it only to super. bindHolder takes it under the same name. Across the adapter's users the same value appears as layoutId, type, viewType, id and from. CommonFragment's bindItemText compares it with position to decide the highlight, which shows what the value really is: the adapter's highlight position. The ItemClickListener interface calls it currentPosition. So the name highlightPosition goes into the interface, and every override and helper follows it. That includes HomeAdapter, BabyFragment, SearchResultFragment, the download fragments and CommonSubFragment. bindClickListener's parameters also get names closer to holder and position.

This is a rename only. No call order, argument value or branch changes, so behaviour stays the same. Java binds overrides by signature, not by parameter name, so nothing can break at dispatch. A test would only need to confirm that the build still compiles and that highlighting in CommonFragment still follows the passed-in position.